When the poster screen is recreated after a configuration change or process restore, it stacks new fragments on top of the ones the fragment manager has already restored. The container ends up holding duplicate sticker and poster fragments, and the back handling may point at a fresh instance instead of the one the user is actually looking at. The screen should restore cleanly, with a single set of fragments and back navigation that works as before.

In onCreate the activity always begins a transaction that adds a new StickerShopFragment2 to poster_shop_fragment. After that, setupFragment always builds a new PosterShopFragment through newInstanceWithSettings and puts it in the same container. On recreation the FragmentManager has already re-attached the earlier fragments from saved state, so this unconditional path duplicates them. posterFragment, which the comment says all three back paths go through, then refers to the new instance rather than the restored one the user sees. I'll make the StickerShopFragment2 transaction conditional on savedInstanceState being null, which is the standard idiom.

setupFragment also does setup work before the transaction, such as setupWindowStyle, and that still has to run on restore, so I won't skip the whole method. Just before the transaction I'll ask the fragment manager for whatever sits in poster_shop_fragment. If it is a PosterShopFragment, I assign it to posterFragment and return early. That way the back paths keep working without adding a second instance. A test should rotate or recreate the activity and check two things: the container holds only one PosterShopFragment, and back presses reach the restored instance. It should also check that a cold start still adds both fragments the way it does now.